The web screen that hosts payment pages talks to the AgentWeb library through names like f_2, a_2, b_2, za and K.b_2, and calls such as a(), b() and g(). Nobody can tell what the screen configures or which lifecycle hook it forwards. The payment callback also opens the wallet screen through a Companion.start call that no longer matches how that screen exposes its launcher. The screen should build, configure and drive its embedded web view through AgentWeb's readable public API, keep its current behaviour, and open the wallet screen the way other callers now do.

Today initAgentWeb builds the embedded browser through a chain of calls on types named com.just.agentweb.f_2, a_2, f_2.b_2, f_2.e_2 and za. Each builder step is an overloaded a(...), so the only way to tell the title chrome client from the error page layout or the "open other pages" policy is by argument type. The same is true for the lifecycle forwarding: onPause calls g().onPause(), but onResume calls g().a(), and onKeyDown calls a(keyCode, event). Neighbouring screens are moving off similar opaque names for SmartRefreshLayout, RxBinding and the loading dialog, so this screen is the one still tied to them.

I want every call to say what it does, using AgentWeb's public names. The builder starts with AgentWeb.with(this) and setAgentWebParent on the mLinearLayout container with match-parent params, then useDefaultIndicator. After that come setWebChromeClient with WebTitleChromeClient and setWebViewClient with ExternalSchemeWebClient. Then setMainFrameErrorView with agentweb_error_page and -1, setSecurityType STRICT_CHECK, setWebLayout with WebViewLayout, setAgentWebWebSettings with AbsAgentWebSettings.getInstance(), and setOpenOtherPageWays ASK. createAgentWeb gives a PreAgentWeb. I call ready() on it, go(getUrlPath()) only when loadUrl is true, and then get(). On the AgentWeb I call clearWebCache. I take the WebCreator's getWebView() to register this activity as the "android" JavaScript interface, and I enable setSupportMultipleWindows through setting.getWebSettings(). The mAgentWebList field becomes ArrayList<AgentWeb>.

I am renaming only. I don't want to restructure the screen, for example by keeping a single AgentWeb field instead of the list, or dropping the explicit NullPointerException branches. onDestroy, onKeyDown, onPause and onResume still read element 0 of mAgentWebList and still throw NullPointerException when the list is null. onPause still forwards before super.onPause(), and onResume still forwards before super.onResume(), now through getWebLifeCycle().onResume(). onKeyDown still gives the web view first refusal via handleKeyEvent and falls back to super.onKeyDown. Changing ordering or null handling here would mix a behaviour change into what should be a naming cleanup.

The JavaScript callback H5Payment shows the "支付成功" toast, opens the wallet screen and finishes, in that order. It currently goes through MyMoneyPackageActivity.Companion.start(this). Elsewhere, MoneyPackageNavigator now reads MyMoneyPackageActivity.launcher typed as MyMoneyPackageActivity.Companion, so I switch this call to launcher.launch(this). I still need to check that the companion type really declares launch(Context) and that no other caller still uses start. Callers of this activity also need a look: ExchangeActivity now calls WebActivity.Companion.start(this, url), so the companion on this class has to keep that signature.

There are edge cases I don't want to disturb. With loadUrl false, nothing is loaded, but the JavaScript interface and multi-window setting are still applied. The error view is still passed -1 as its second argument. The settings object is fetched once and reused after the web view exists, so setSupportMultipleWindows still applies to the live WebSettings. I should confirm that the AgentWeb version on the classpath exposes these exact names, including PreAgentWeb, CommonBuilder and DefaultWebClient.OpenOtherPageWays, or the screen won't compile.

The first test is that the module compiles against the real AgentWeb types. Beyond that, an instrumented check should open the screen with a URL and confirm a few things: the page loads into the container, and window.android.H5Payment() from the page shows the toast, opens the wallet screen and closes this one. Back should navigate web history before leaving the activity, and pausing and resuming should not crash.